Two things go wrong when watching a series or anime episode. Choosing a different link from the player's server list should play that link, but for episodes it does not reliably do so, while movies work. Also, after leaving an episode, its Continue watching entry should name the episode by the same id its resume position is saved under; today it uses another id, so reopening from that entry cannot find where the viewer stopped.

When the player writes the history entry for an episode, it fills episodeIdentifier from controller.episodeTmdbId(). The resume position is probably stored under the app's own episode id, so the Continue watching row and the saved position disagree, and reopening from the row cannot match them. I will store controller.episodeId() there instead. The other option is to move resume storage onto the TMDB id, but that would probably orphan positions already saved and touch more code. For the server list, the episode and anime link observers hand the links adapter the application context. Tapping a row probably needs the activity, for example to reach the player or show UI, so it fails where the movie path works. Giving the adapter the player as its context fixes both observers.

The test should cover both. For the server list, it signs in, opens episodeRequest(0) and animeRequest(0) in turn, opens player settings, taps bottom_servers, waits until serverAdapter holds two items, clicks the second row, and checks that playback ends with "-s1e1-2.m3u8". For history, after the skip-intro check it leaves the episode with onBackPressed. It then polls the history table for the row with id "101" until its episodeId equals episodeRequest(1).getEpisodeId(). Writing history may be asynchronous, so the check uses runUntil rather than asserting right away.